The getters in the CM sweep configuration class, and in similar property-backed classes such as the SMTP configuration, the Isilon fixed content device and the audit definition, wrap every property read in an explicit cast to the type the accessor already returns. The casts add nothing, clutter code that is otherwise one line per getter, and probably show up as redundant-cast warnings. I want these getters to read the property and return it directly, with exactly the same results, including null for unset values, so the code is cleaner and the warnings go away.

Each getter in CmSweepConfigurationImpl fetches a value from getProperties() with a type-specific accessor and casts the result. get_DispatcherEnabled casts getBooleanValue to Boolean. get_DefaultDispatcherDelay, get_PolicyControlledSweepBatchSize, the three wait delays, the three lease durations and get_InterBatchDelay cast getInteger32Value to Integer. The getters themselves are declared to return Boolean or Integer, so the cast is only needed if the accessor's declared return type is something wider than the getter's.

The casts only make sense if those accessors return Object or some other supertype. I believe they probably return the matching wrapper types already, Boolean from getBooleanValue and Integer from getInteger32Value. Before I touch anything I still need to check their declarations on the properties collection. If that holds, every cast is a no-op the compiler flags as redundant. If any accessor turns out to return Object, dropping its cast stops the code compiling, so that check decides whether this is a pure cleanup.

I am dropping the cast, not changing the getters' return types or moving anything into a helper, because the goal is no behavioural change. The wrapper return types stay, so a missing property still comes back as null. No unboxing is added anywhere. The comment on get_DispatcherEnabled warns that unboxing a null Boolean throws a NullPointerException, and that stays true: the method returns a Boolean, and the risk sits with callers that unbox it. I leave that comment in place. I also leave the setters alone; this is about the reads.

The same pattern repeats in the sibling classes, so I apply the same edit there. CmSMTPConfigurationImpl has String, Integer, Boolean and byte[] getters. CmIsilonFixedContentDeviceImpl has the directory structure code and the password bytes. AuditDefinitionImpl has an Id and the recording level. Where a getter keeps the raw Integer in a local before mapping it through getInstanceFromInt, only the cast on the assignment goes. The null check ahead of the mapping must stay exactly as it is, so an unset code is still returned as null. There are probably more classes written this way, and I should sweep for the same cast-on-accessor pattern rather than assume the ones I know about are all of them.

There is little to test beyond compilation. Each changed getter should still return the stored value when the property is set and null when it is unset, for Boolean, Integer, String and byte[] properties alike. Of the enum-mapped getters, get_DirectoryStructure and get_ObjectStateRecordingLevel should still return null for a missing code. Any existing tests on these configuration objects should pass unchanged, and a build with the redundant-cast warning enabled should no longer report these classes.